The course main task fragment no longer compiles, which breaks the build along with other Kotlin files in the project. It needs to compile again while keeping its behaviour: restored task-group pages must be kept in the pager, and the modify-task popup must still open the custom-task and batch-task screens.

The pager adapter's containsItem override compares `it.hashCode()`, an Int, with `itemId`, a Long. Kotlin does not allow `==` between Int and Long, so this line fails to compile. Converting the hash with toLong makes the types match, and sign extension keeps negative hashes consistent. That only holds if getItemId builds its id from the group hash with toLong too, so I still need to check it. The override exists so that restored fragments keyed by a group hash are not thrown away as stale, which makes that match the main thing to verify.

The ModifyTaskPopWindow call passes named arguments `customTaskCallback` and `batchTaskCallback`. I need to confirm the popup's real parameter names, which I expect to be `modifyTaskCallBack` and `batchCallBack`. I would rather rename the arguments at this call than change the popup's signature, because other callers probably depend on it. The lambdas themselves stay as they are. To test, I check that the module builds, that recreating the screen keeps the existing group pages, and that both popup actions route to the right EntryTestRouter screens.